The block item for the sulfur ore is built with local variables named StoneOreItemKey and StoneOreItemSettings. These names are misleading because the item is sulfur ore, and they break lower camelCase convention. Rename them to match the block so the registration reads clearly. Behaviour must not change.

In ModBlocks, the sulfur ore block item is registered through three statements. One is a class_5321 item key for "blackpowder", "sulfur_ore" in the item registry. Another is a class_1792.class_1793 settings object that carries that key through method_63686. The third step constructs a class_1747 wrapping SULFUR_ORE and registers it through class_2378.method_39197 under that key. The code works, but the locals are named StoneOreItemKey and StoneOreItemSettings. They start with a capital letter like types, and they say "stone ore" when the item is sulfur ore. That is probably left over from copying another registration. It misleads readers, and the comment right above says this key is what ties the item to SULFUR_ORE.

I'll rename them to sulfurOreItemKey and sulfurOreItemSettings and update all three uses together. The registry key string, the registry, and the constructor arguments stay exactly as they are, so registration order and identifiers are unchanged. These are method-local names, so nothing outside this block references them. No test is needed beyond confirming the build compiles and the item still registers as blackpowder:sulfur_ore.